AppHolder exposes userId and phone twice: once as properties and again through duplicate getUserId()/getPhone() getters. Every value should have one way to read it, so the duplicate getter form for userId and phone should go, with callers reading the properties directly.

AppHolder keeps the login state in SharedPreferences and, beside several of its properties, declares a @JvmName getter such as getToken(), getUserId(), getPhone() and getUser(). The class comment claims every value has both forms. For userId and phone the second form is only an alias. The callers I know of are MainActivity, which passes AppHolder.getUserId() to IMMessageMgr.initialize, and HeaderInterceptor, which sets the "mobile" header from AppHolder.getPhone(). Both are Kotlin and can read the property directly.

I'll drop getUserId and getPhone and switch those two callers to AppHolder.userId and AppHolder.phone. I'll reword the class comment so it only promises both forms for token, user and isLogin. Those keep their getters, because other callers may still use the getter form. That needs a look before anything else is removed. Any remaining Java caller of userId() or phone() would break, so I need to search for those. A build of the app is the real test here: the IM initialize call and the request headers should receive the same values as before.